Reading a blob in SegmentParser quietly hides JDBC failures. If the blob's length can't be read, the caller gets an empty array. If reading the bytes fails, it gets null. In both cases the error is only printed. Callers should get a clear coded failure instead, so missing data isn't mistaken for an empty segment.

Right now the blob-reading code calls blob.length() and blob.getBytes(1, (int) bloblength). Each call has its own catch for SQLException, and both catches only print the stack trace. A failure in length() leaves bloblength at its starting value. That probably means zero, since the existing comment says a failed length() call ends in an empty array. A failure in getBytes leaves blobbytes null, and null is returned. Downstream code can't tell either case apart from a real empty blob or a real missing value. I want both catches to throw OseCodedException("5688", "0003", this.toString(), e), passing the SQLException as the cause.

I keep the printStackTrace calls, so logging behaves as it does now. I reuse the one code pair for both failures because both are the same "blob could not be read" condition. Nothing changes for a genuine zero-length blob: it still yields an empty array. I also need to fix the comments so they stop describing the old fallback. Callers that check for a null return may now be dead code and still need a look. Tests should mock a Blob whose length() throws, and then one whose getBytes throws. Each should cause the coded exception with the SQLException as its cause. A blob of length zero should still return an empty array.